Entering a blood-pressure or pulse value that the input screen cannot turn into an int, such as a very long number or one with surrounding spaces, crashes the screen instead of showing a message. Such values should get the usual range message. Also, the diastolic-above-systolic message should not run into any message reported after it.

For BPS, BPD and pulse, the code checks the trimmed text with Utils.str2long, but then parses the untrimmed text with Integer.valueOf. A value with leading or trailing spaces passes the check and then throws NumberFormatException. A value too large for an int, like 99999999999, probably passes str2long and then overflows Integer.valueOf, which also throws. I will reuse the str2long result, cast to int, so the check and the stored value come from the same parse. The cast can wrap around, so the test value must still end up outside the 60 to 220 range. For 99999999999 it comes out as a large positive number, which gives the systolic range message.

The BPS < BPD message has no trailing newline, so it probably runs into any text appended after it. I will end it with "\n".

The test should include the huge systolic input and expect the range message instead of a crash.